Three bugs show up in the fund list rows. A refresh leaves the last kind cell of the current row stale. Rebinding a recycled row leaves its old kinds adapter collected, so the adapter collection grows with dead entries. And while scrolling, rows that have transactions get a 77 dp height instead of the 84 dp used elsewhere. All three should behave consistently.

refresh() calls notifyItemRangeChanged(0, itemCount - 1) on the most recent kinds adapter. The second argument is a count, not an end index, so the final item is never told to rebind. I'm passing itemCount itself. In onBind, a fresh BookFundKindsAdapter is made on every bind and added to bklists, and the contains check only blocks an identical instance. A recycled holder's previous adapter therefore stays in the list forever. Before building the new one, I'll look up the adapter currently on holder.rv_fund and, if it is a BookFundKindsAdapter, remove it from bklists. The safe cast covers a first bind where no adapter is attached yet.

The scroll listener computes height as 69f or 77f, but the comment says the height passed in is 69 or 84 dp. I'm switching 77f to 84f so the two agree. A test should check three things: that refresh notifies every item, that bklists size stays bounded when rows are recycled, and that the height used during scroll matches the bind-time height.